The flash controller code uses vague placeholder names: a torch flag called `el`, a constructor argument `paramContext`, and an exception `localException`. This makes the torch logic harder to read and review. I want clear, conventional names here and in the related flash, notification and brightness helpers, with no change in behaviour.

`Camera2FlashController` takes `paramContext`, passes it to `super`, then calls `getSystemService` on `context`. At that point `context` resolves to the inherited field. `setTorch(boolean el)` drives `setTorchMode` on `cameraIds[0]`, records `torchOn`, and falls back to `super.setTorch` when there is no manager or camera id, or when the call throws. Nothing is broken; the names just obscure intent.

I'll rename the argument to `context`, which now shadows the field. `LegacyFlashController` stores the same object in `this.context`, so `getSystemService` still gets the same instance. I'll rename `el` to `on` and the caught exception to `e`. Fields like `torchOn`, `cameraIds` and `context` keep their names because `TorchCallbackListener` reads them. The same local-name cleanup goes into the sibling classes. A test should confirm that `setTorch` still returns true and updates `torchOn` on the camera2 path, and still delegates to the legacy path otherwise.